The ICICI mini statement screen in the AePS library looks up its views through `R.ViewIds` instead of the standard `R.id`. This includes the balance, Aadhaar and print-date labels, the statement list, the empty-state layout, each row's fields, and the share and print menu items. The same pattern appears in the Fino mini statement screen. Nothing else in the project refers to views this way, so these screens are out of step with the rest of the code. The project needs these references to resolve against the normal generated resource IDs, so the screens keep building and keep finding their views and menu actions.

This activity imports `com.studio.eKYC.R.ViewIds` and resolves every view through it. In `onCreate` it looks up `availablebal`, `aadharno`, `printdate`, `list_beneficiary` and `norecord`. In the adapter's view method it looks up `datetime`, `remark`, `amount` and `crordr` on the inflated `row_icicilministatementlist` row. In `onOptionsItemSelected` it compares the item ID against `ViewIds.shareitem` and `ViewIds.print`. The layout resources are referenced through `R.layout`, and the newer screens, such as the history details and the eKYC confirmation, use `R.id.*` for every lookup. `ViewIds` is an odd nested class of `R` whose origin is unclear. I'd rather not depend on it, because the resource compiler generates `R.id` for declared view IDs.

The fix is to point every lookup at `R.id` under the same names and to drop the `ViewIds` import. Keeping a hand-maintained mirror class would also work, but it would need to stay in sync with the XML, and any mismatch would surface as a null view or a menu item that does nothing. The Fino mini statement activity writes the same thing inline as `R.ViewIds.*`, so it needs the same treatment. Other activities in the library probably follow the pattern too and still need a search. Once nothing references `ViewIds`, whatever defines it can probably go, but I'll confirm that before removing it.

The names matter here. Each ID has to exist in the relevant layout or menu under exactly that spelling. That covers `list_beneficiary` in the activity's own layout and `crordr` in `row_icicilministatementlist`, plus `shareitem` and `print` in the menu this activity inflates. If an ID is missing, the code won't compile, which is the failure I want instead of a silent null. I'm not touching the logic around these lookups. The case-insensitive Cr/Dr colouring, hiding `printdate`, and the rule that saving runs before sharing in the share handler all stay as they are.

For testing, an instrumented check should open the screen with a mini statement payload. It should assert that the balance and Aadhaar labels and the list are found and populated, and that the empty-state layout appears when there are no records. It should check that a row shows the date, remark, amount and type fields. It should also confirm that selecting the share item triggers the screenshot-and-share path and the print item reaches `printimageAPI`. Matching the IDs doesn't confirm that the menu branches still fire.